The drag-and-clamp screen sizing for the practice record video still reads the window width through a helper that belongs to the text-banner widget package. Screen width should come from the shared density utility, as height already does, so sizing lives in one place and this code no longer depends on a widget.

Right now ScreenOffsetAdjuster fills screenWidth with DisplayUtils.getWindowWidth(compose), which is imported from the textBannerView widget package. It fills screenHeight with DensityUtil.getRealScreenHeightWithWindowMetrics. The two dimensions therefore come from unrelated helpers. ScreenWidthState seeds its state from the same widget helper. I want both to use DensityUtil.getDisplayWidth(compose) and to drop the DisplayUtils import. I am not keeping a thin wrapper around DisplayUtils, because the point is to stop leaning on the banner widget for layout math.

The risk is that getDisplayWidth measures something slightly different from getWindowWidth, for example the full display versus the app window in split-screen or with insets. I still need to check that. The offsetX clamping in the drag-end path depends on this width, so a test should pin down that screenWidth and the initial ScreenWidthState value agree. In landscape, a dragged view should still clamp within the reported width.